The app's shared UI and constants helper class is filed under a third-party SDK's package and has an unreadable single-letter name. Its methods are named the same way, so callers like the supporter row's status toggles read as opaque calls. It should live in the app's own library package with a descriptive name, and its methods should say what they do. Behaviour must not change.

Today the supporter view holder sets its four status labels (the Dealt, Advanced, PayLater and Received views) through v0_2.B, imported from com.facebook.internal. It does this once from the item's flags after a bind and again with false in onBindStart. That helper only marks the view selected and sets alpha to full or half. Nothing in the name says so, and the package wrongly suggests it belongs to the Facebook SDK. I'm moving the class into com.galvator.libs, next to FrameworkApplication, which it already uses. I'm giving it and its members real names: B becomes showToggleState, and the others get matching names, such as getString, setHtmlText and the URL fields. A wrapper or alias would keep both names alive, and the old package would still mislead readers, so I'd rather rename it properly.

This is a pure rename. Every caller has to switch its import and calls, including the participant and "who" row holders, the notification dialog, the preview adapter and probably others I still need to search for. I also need to check whether anything refers to the old fields q, h and so on, which FrameworkApplication.onCreate fills in. The o1_2 touch listener and its import stay as they are. A test should pin down that a reset holder shows every toggle unselected at alpha 0.5, and that binding an item with a flag set gives that view selected at alpha 1.